Several Robolectric test classes each build their own "go" intent to start the engine on DartService. They also each keep their own copies of the looper helpers for waiting and advancing the clock. This duplication means that a change to how PreInitStartup starts the engine has to be repeated in every test. The shared test harness should offer these steps once, so tests read consistently.

In StartTest today, a private static engineGo(Context) builds an Intent for DartService with the command extra set to 1 and gocmd set to "go". engineStartsOnceInTheDefaultHomeFolder starts the service with it twice, once with start id 1 and once with 2. UiTest and BluetoothTest set up the same intent inline in their @Before methods. Each also has a private advance() over the main looper, and BluetoothTest borrows ServiceTest.await. The fix is to move all of this into AndroidSystem, which already owns the app and the service controller. That gives startEngine(), which returns the service, plus static await and advance.

In StartTest, engineGo goes away and both calls become system.startEngine(), along with the now-unused Intent import. One subtle point: startEngine always passes start id 1, so the second call no longer uses 2. The test asserts that "Start" is recorded only once, so I should check that the result does not depend on the start id. The assertions on the install location and m_engineContext stay unchanged and should still pass.